When external storage is mounted but the app's folder there cannot be created or written, the device ID is never saved. Every lookup then produces a new ID, so the ID is not stable. It should stay the same across calls, falling back to the app's own files directory when external storage is unusable. The stream that writes the ID should also always be closed.

Today the cache file location depends only on whether external storage reports MEDIA_MOUNTED. If it does, the code calls mkdirs for the folder under the external root when that folder does not exist, and ignores the result. When that fails, opening the file throws an IOException. readDeviceID then returns null and saveDeviceID only logs, so the ID is regenerated each time. One way this happens is when a plain file already occupies the folder's name. Checking the mkdirs return value would not help when the folder exists but is read-only. So after the external branch I fall back to the files directory whenever cacheDir is still null or its parent cannot be written. That single condition also covers the unmounted case that the old else handled. I still need to confirm that canWrite reports false when the name belongs to a regular file rather than a directory.

In the save path, the output stream is never closed, so I close it in a finally block guarded for null. That requires fos to be declared before the try, which I'll check. A test should block the external folder with a file of the same name while storage is mounted. It should then assert that two getDeviceId calls return the same value and that the ID is stored under getFilesDir.